The border-frame click listener in the Frames screen reaches the activity's state through static helpers that take the activity as their first argument, plus a stray echoFlag call. It should use the activity's own accessors directly, with unchanged behavior, so it reads like its sibling listeners.

Right now onClick calls static helpers on Frames and passes `frames` to each one. It sets the current folder to "Frames/Border" and loads it by reading the folder back through the getter. It then calls echoFlag(frames, false), clears the frame, suit and flip flags, sets the selected name to "borderframe", and stores into the zoom flag whatever toggleCategory returns for the current zoom flag, the selected name and the view. Going through a static helper for every access is noisy. echoFlag's result is thrown away, and its name suggests it only hands a value back. Dropping it probably changes nothing, but I still need to confirm it has no side effects before I remove it.

I'll call methods on the `frames` instance directly. I'm keeping the order: the folder must be set before loadFolder reads it, and the selected name must be set before toggleCategory reads it. The Love, Macho and Fashion listeners get the same treatment, each clearing the other three category flags. Frames needs instance accessors that match. A test should check that one tap loads "Frames/Border", clears the other flags and sets "borderframe", and that repeated taps alternate the zoom flag.